Saving a hotspot group as HTML writes the page into the wrong place when the image sits in a directory whose name has capital letters. For an image at "/Maps/Tour.gif", the code currently opens "/maps/tour.html", and on a case-sensitive file system that directory may not exist, so the save fails with no message. The page should land next to the image, in the image's own directory, and only its file name should be lower-case.

SaveHTMLAction takes region_name as everything after the last Service.fileSeparator() in the group's fileName(). It drops the last four characters, which assumes a dot and a three-letter extension, and adds ".html" to get href_file_name. It then prefixes the original directory part to get href_file. The trouble is at the point where the stream is opened: FileOutputStream gets href_file.toLowerCase(), so the directory part is lower-cased along with the name. On a case-sensitive file system, "/Maps/" becomes "/maps/", which is a different directory or no directory at all. When opening fails, the IOException is caught and the method returns silently, so the user never learns the group was not saved.

The fix is to lower-case only the base name when building href_file_name and to open href_file exactly as built. I could instead split the path again just before opening, but it is cleaner to keep one computed value. That value is then both the file that gets written and any link target derived from href_file_name, and the link then matches the lower-cased file name on disk. When there is no separator, lastIndexOf returns -1, so the directory prefix is empty and the result is simply the lower-cased base name plus ".html". The four-character assumption stays in place. I should update the comment's example to "/Maps/Tour.gif" giving "/Maps/tour.html". A test should check that a mixed-case directory keeps its case while the file name becomes lower-case, and should also cover a fileName with no separator.